The miles-to-kilometres factor 1.60934 is typed out as a raw literal in many places: the saved-activity screen, the live running screen, and the background tracking service. Each spot that scales distance, pace, graph spans or spoken distance for users who chose "Km" repeats the number. This makes it easy for one site to drift or get mistyped, and hard to see that they must agree. The factor should be defined once and shared by all of them. While touching these methods, trivial temporaries and redundant casts should be tidied away. Behaviour must stay exactly the same.

Right now the activity screens and the service each multiply by 1.60934 inline whenever unit equals "Km" (the checks use equalsIgnoreCase, so "km" and "Km" both match). In the saved-activity screen that happens in getPace, in the two loops that build sum_distance for milestones, in the graph_span check against rec_total_distance, and in the distance_span scaling in the chart code and later in the per-segment loop. The running screen and ActivityService repeat the same pattern for displayed distance, getPace, spoken distance and graph spans. Nothing is broken today. The problem is that one physical constant lives in a dozen or so places across three classes.

I want a single named constant, KM_FACTOR, on the APP class, since APP already holds shared values like PO_WIDTH and is referenced from these classes. A per-class private static final would be less work but would still leave three copies. A helper method such as toKm(double) is tempting, but the call sites vary: some use *=, some sum into an accumulator, some compare against 1. A plain constant replaces the literal with the least disruption and keeps each expression readable. The constant must hold exactly 1.60934 as a double, so every result stays bit-for-bit the same.

While I'm in these methods, I'll clean up the obvious noise. In dpToPx the px local is returned right away, so I can return the expression directly. The split-to-components helpers copy remainder into secs and then build a named array. Returning new int[]{hours, mins, remainder} gives the same values. In getPace the saved screen initialises pace to 0 and then overwrites it, so I can return distance/hour directly. The (int) 15 cast on the map padding is redundant, and so is the local uriSting before the path return. In the service, setRound's (double) cast on temp / Math.pow(10, c) does nothing, because Math.pow already returns a double. In the running screen, (float) 0 becomes 0f. None of these change semantics.

Some comments mention 1.60934 in prose, for example the note about conversion before summing and the service comment about 3.1 miles giving 4.99 km. Those remain accurate descriptions of the factor's value, so I'll leave them. I should still grep the rest of the project for other occurrences of 1.60934, or of the reverse conversion, to make sure no stray literal is left behind.

Edge cases are minimal because arithmetic is unchanged. getPace still divides by duration/3600, so a zero duration yields the same infinity or NaN as before; I'm not changing that here. The split helpers still truncate through int casts in the same order. I need to confirm that APP is imported or in the same package in each of the three classes. I also need to confirm that KM_FACTOR is a compile-time double and not a float, because a float would subtly alter the rounding in setRound and in the chart labels.

For tests, I would pin the conversion outputs. With unit set to "Km", getPace(3600, 1) should return 1.60934. Applying setRound to 3.1 miles times the factor should give 4.99, which matches the service comment. splitToComponentTimes on a value like 3725 should give {1, 2, 5}. A check that dpToPx rounds as before at a known density would also help. With unit in miles, the distances should pass through unscaled. These guard against the constant being declared with the wrong value or type.